The player field named `direction` does not hold a direction. Snake uses it to record which rope segment the player has caught. A negative value counts back up to zero before the player can be caught again, and zero means the player is free to be caught. GameScreen and the tests read it the same way, so anyone reading "direction > 0" is misled. The field should get a name that says what it is, in PlayerState and everywhere it is used, including save/restore and the tests. Gameplay and saved-state behaviour must stay exactly as they are.

In Snake's collision check, `ps.direction` has three meanings. When it is 0, collision is scanned, and on a mask hit it is set to the segment index `i`. While it is zero or more it indexes `xs` and `ys` to snap the player's x to the 8-pixel column, choose the phase and set `top`. Bit 1 of `state` steps it up or down the rope according to the angle and the facing bit. With `wrap` it is clamped to at least 12. Reaching `segmentCount` sets it to -16, which releases the player, and the else branch then counts it back up one call at a time. Nowhere is it a direction. That is the whole problem: the name hides the rope logic, and GameScreen's checks such as `direction <= 0` before landing, checkpointing and walking read as if they were about facing.

I will rename the field to `ropeSegment` instead of adding a separate field or wrapping the states in helper methods. The value really is a single overloaded counter, and adding more state would risk changing behaviour. A plain rename keeps every comparison, bound and constant as it is: the -16 release, the -2*8 on jumping off, the 12 clamp and the `>= segmentCount` bound. I will also fix the comments that say "direction". The GameScreen comment about "leaving the ground" actually describes leaving the rope, so it should say that.

Other places need the same rename. In PlayerState that means the declaration, `readFrom`, `reset`, `restoreState` and both `writeState` and `readState`. The byte order in the save record must stay put, and the signed read must stay, so a saved -16 still comes back as -16. Every GameScreen use must change, and so must the tests in JobsTest and RulesTest. Any other file touching the field will fail to compile until it is updated, which makes missed uses easy to find.

The existing tests already cover the behaviour and only need the new name. They check that a rope catches the player (value > 0), that holding LEFT moves to `caught - 1`, that running off the end gives -16, that the wrap clamp holds at 12, that jumping leaves -16 with mode 1, and that a saved -16 survives the round trip. If these pass unchanged except for the field name, the rename has not changed behaviour.